RoomDetailLambda still handles case 13, the contact-us/chat tap with its Firebase tracking and tooltip dismissal. That case belongs to a newer version of the room detail screen, and nothing in the current app builds it. It should leave the live dispatcher so the class reflects only what actually runs.

Case 13 in RoomDetailLambda sends one of two Firebase events. "Hub_Kost" fires when isBathroomShown is true and isNeedTrackContactUs() returns true, and it then clears that flag. Otherwise "Click_Contact_Us" fires. After that the case calls openChatOrLogin(null) and dismisses the tooltip if the activity is not finishing and the tooltip is showing. As far as I can tell, no current app path or other live case constructs this kind. It is probably there for a newer screen version. I still want to grep for callers passing 13 before I rely on that.

Deleting it outright would lose the logic. Instead I am moving it verbatim into a separate RoomDetailLambdaNewerVersion class that stays out of the build, the same way other dispatchers are being split. The remaining cases, such as 14, are left as they are. With 13 gone, the when probably needs a check of its fallback branch so an unexpected 13 does not fail silently. A test should confirm that the remaining case ids still dispatch unchanged.